Null-parameter checks and null-tolerant equality checks in the overflow menu content, and in other Compose content classes, go through calls on an opaque helper class, o6.j_2, whose method names f and a say nothing about what they do. Readers have to look up that class to know whether a line checks for null or compares values. These checks should use the standard Kotlin runtime intrinsics, so intent is clear at the call site and behaviour stays the same.

In this file, each composable lambda body starts by checking its receiver scope with o6.j_2.f, passing the argument plus a label such as "$this$DropdownMenu" or "$this$TopAppBar". The layout emission code writes the composite key hash only when composer.O_3 is set or when !o6.j_2.a(composer.K(), compositeKeyHash) holds. Judging by the arguments and how they are used, f is probably a null-parameter assertion and a is probably a null-tolerant equality check. They behave the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call kotlin.jvm.internal.Intrinsics directly and import it. That is clearer than keeping the helper or wrapping it in a renamed local method, and the runtime already ships that class. The parameter-name strings stay exactly as they are, so any exception message still names the same parameter.

The skip logic (changed & 0x11) != 16 and the expanded branch stay untouched. Only the called method changes. The same substitution has to be made everywhere else these helpers appear: result status content, slider, top bar content, sticker items, and probably more files. After that I should check whether o6.j_2 has any callers left before deciding its fate. A test would check two things: a null receiver still throws with the same parameter name, and the key-hash write still happens exactly when O_3 is set or the stored key differs, including when the stored value is null.